In CommonDBUtils, the methods that handle user tokens and user sessions all keep their DAO in a local variable named userListDao. That name suggests a user-list table, but in these methods it holds a Dao<UserToken, Integer> or a Dao<UserSession, Integer>. Anyone reading or changing the token and session code has to check the declared type each time to see which table they are touching, which makes wrong-table mistakes easier. The local names should say what each DAO is for. The behaviour of every method must stay exactly the same.

The token and session helpers in CommonDBUtils all follow the same shape. Each fetches a DAO with databaseHelper.getDao and then works through it. In the token methods it is getDao(UserToken.class), used to query by "userid" and delete the matches, or to check isTableExists, call createTable and then createOrUpdate. In the session methods it is getDao(UserSession.class), used to create or update a UserSession, or to query by "userid" and delete the matches. In every case the local is called userListDao, probably copied from some user-list routine elsewhere in the class. Nothing is broken, but the name misstates what the variable holds.

I'll rename by what each variable actually holds. In the two UserToken methods the local becomes tokenDao. In the UserSession methods it becomes sessionDao, including the second declaration inside the catch block that retries after createTable(UserSession.class). That fits with the query builders already named tokenQuery and sessionQuery, so each method reads consistently. I considered one generic name such as dao everywhere. I prefer naming by entity, because the class mixes several DAOs and specific names make a wrong pairing stand out at a glance.

Scope matters. Every declaration is method-local or block-local, so the rename is purely lexical and has no effect outside each method. The catch-block declaration in the session save path is its own block scope, separate from the one in the try. Renaming both to sessionDao therefore causes no shadowing conflict, which was already true of the old duplicated name. I must change every use within each method: queryBuilder, query, delete, isTableExists, create and createOrUpdate. A missed use would fail to compile rather than silently bind to something else, so the compiler catches any slip. I leave the other names alone, including ulist, usertoken and usession, the "userid" column string and all control flow, so the tables, queries and exception handling stay as they are.

Any other methods in the class that use a userListDao local for actual user-list entities probably deserve to keep that name. I'll look at them, but they are outside this change. No signatures change, so callers need nothing.

Since behaviour should be identical, a test should pin down what these methods already do. Saving a token for a userid and then deleting by that userid should leave no UserToken rows for it. Saving a session when the table is missing should create the row. Deleting sessions by userid should remove only that user's rows. If such tests already exist, passing them unchanged is enough. Otherwise, a round-trip test per entity against a throwaway database would guard this refactor.